The fx instance API uses odd names. The preset-loading method and the listener's kill callback end in a stray "2" (loadPreset2, onKilled2), and the preset method's parameter is called "mode". They should be renamed to plain loadPreset and onKilled with descriptive parameter names. The goal is a readable public API, with callers and tests updated to match and no change in behavior.

Today FxInstance exposes loadPreset2(String mode). It deserializes the string with PresetSerializer into a local called oldPreset, clears parameters, and calls setParameter for each entry. FxInstanceListener declares onKilled2, which the SapaProcessor status listener calls from its own onKilled. The "2" suffix and the names "mode" and "oldPreset" are unclear and mislead the reader, because the string is a preset and the map holds the incoming values. I will rename them to loadPreset(String preset) with a local named values, and rename the callback to onKilled. restorePreset's local presetKey becomes preset too. The logic stays identical, including the behavior that keys missing from the preset are dropped but not reset on the processor.

Every caller has to change together. That means FxBaseActivity's preset broadcast handler and its onKilled override, the javadoc that mentions onKilled2, and FxBaseServiceTest. Other FxInstanceListener implementers probably exist and still need a look. The tests should keep pinning the same behavior under the new name: bypass_on given as "1" or "1.0" turns bypass on, and an invalid preset string leaves parameters empty and sends no setparam command.